ModalSheetLayout, the composable lambda that pads and clips the content and then draws the modal bottom sheet, is typed against opaque base and function types whose meaning is unclear. Its body content is held as one of these unclear types, and invoke returns an unclear singleton instead of Kotlin's Unit. The class should act as an ordinary Kotlin two-argument function lambda, hold its body content as a standard three-argument function, and return Unit on every path. That way it works with Compose and Kotlin code that expects the standard function types, and matches the other sheet and text-field restart lambdas.

Right now ModalSheetLayout extends case_ and implements new_. It calls super(2), so it behaves as a two-argument lambda. bodyContent, both as a field and as a constructor parameter, is typed as try_. invoke returns Byte.a in two places: on the early exit when composerImpl.getSkipping() is true and it calls skipToGroupEnd, and at the end after ModalBottomSheetKt.a is called. None of these names says what it is. The code that receives the lambda, and the bodyContent it forwards, probably expects Kotlin's own function and Unit types.

The fix is to move onto the standard types: extend kotlin.jvm.internal.Lambda, implement Function2, type bodyContent as Function3, and return Unit.INSTANCE. I also considered keeping the unclear types and adapting at the call site. Wrapping bodyContent or mapping the return value would leave two type systems mixed together. The sibling classes SheetWithParams, ModalSheetContent, ButtonContentLambda and TextFieldContent are moving to Lambda, Function0 through Function3 and Unit at the same time, so doing the same here keeps the restart lambdas uniform. Other files in the project that still build these lambdas with the old types need a look, as does whether ModalBottomSheetKt.a's first parameter accepts a Function3 as it stands.

Edge cases: both return paths must change, or the skip path would still return the old value. The constructor keeps super(2), so the arity stays the same. The order of the constructor parameters does not change, only the type of the second one, so callers only need the argument type updated. The padding-then-clip modifier chain and the changed-bit arithmetic passed to ModalBottomSheetKt.a have nothing to do with the types and should stay exactly as they are. The comment that says the modifier and false slots are left zero still holds.

A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE both when the composer is skipping and when it renders. It should also check that the bodyContent given to the constructor reaches ModalBottomSheetKt.a as the same object, without any wrapping.